Tapping the delete (end) icon on a query history card can act on the wrong entry. This happens when the list has shifted since that row was last bound. A tap should always remove the history entry shown on that card, whatever its current position.

Right now the end icon in the query history adapter gets a HistoryItemClickListener built with the bind-time index i. The code's own comment admits this goes stale if items move without a rebind. Once the adapter's list changes, for example after an earlier delete that isn't followed by a full rebind, the captured index no longer lines up with the row. The container click is different: it already goes through ActionClickListener with the item itself.

I'll have the end icon pass the bound QueryHistoryItem straight to this.listener.onFinished, so the owner drops that entry by identity. I'm not switching to reading bindingAdapterPosition at tap time, because that still needs a lookup and a check for NO_POSITION. Carrying the item avoids both. I still need to check that the listener's onFinished actually removes by item. A test should delete an entry after an earlier entry has been removed without a rebind, and confirm the right entry goes.